The update notice job wraps the device address list in a redundant null check while collecting the saved device keys. This clutters the code and needs an import of its own. The job should collect and sort the addresses plainly, with no change in behaviour.

Today the job reads the saved devices JSON and collects its keys into a fresh ArrayList. It does this with forEachRemaining(Objects.requireNonNull(addresses)::add), then sorts the list so the signature does not depend on JSON key order. The addresses list was just created with new ArrayList, so it can never be null, and the requireNonNull wrapper does nothing. Objects is used for nothing else that I can see in this part of the file, so once the wrapper goes the import should go too. I still need to confirm no other use of Objects remains in the file before dropping it.

A plain addresses::add method reference does the same work. The sort, the loop over addresses and the signature building stay as they are. Similar cleanups are happening elsewhere, such as the redundant accessors on the Stratagems Card record. A test should check that the signature and message come out the same for a devices object whose keys arrive in any order.